The ring details screen, like many other screens in the app, sends its requests to the backend over plain HTTP: adding a ring to the cart, listing items by VQ, and fetching the cart count. These requests carry the user's Token. Every backend call should go over HTTPS instead, so session tokens and order data are no longer sent in cleartext.

In this activity each request method puts its parameters (_Terminal, Token, appVersion and others) into a map. It then builds the endpoint as a hard-coded string literal with the http scheme and hands it to the HTTP helper. There are three such literals here: CreateRingCart and GetListByVQ under RingBusiness/RingOpenOrder, and GetCartInfoCount under DiamondBusiness/Diamond. Other activities and fragments follow the same inline-URL pattern, so the same scheme change has to be made in those files too, covering the api, stone and login hosts.

A shared base-URL constant would be the tidier fix, but every caller inlines its full URL. Pulling those out would turn a transport change into a wide refactor, so I change only the scheme in each literal and leave hosts, paths, parameters and logging untouched. This assumes each host serves the same paths over HTTPS with a valid certificate, which I still need to confirm. Any cleartext allowance in the app's network configuration probably also needs a look. To check the change, I'd confirm that each of these calls targets an https URL and still gets a parsed response.